Several local variables in the Sparkplug B code have misleading names: a point's converted value is called enumValue even though it is not always an enum. Other names include a singular list, a map entry called set, and an edge-node optional called deviceOpt. Renaming them would make the code read truthfully and reduce confusion for maintainers, with no change in behaviour.

In the point descriptor's metric-building method, the result of getConvertedValue(outValue) is stored in enumValue and then handed to the Metric.MetricBuilder together with the export name and the MetricDataType taken from getDataType(). The value is whatever the conversion yields for the point's data type, so "enum" is simply wrong for boolean, numeric or string points. I'll rename it to convertedValue, which matches the method it comes from. Nothing else in that method changes: the null-status path, the properties set on the builder, and the order of calls stay as they are.

The same cleanup applies elsewhere. cmdMetric becomes cmdMetrics in both command handlers. The loop variable set becomes entry in the two CovCollector loops. deviceOpt becomes localEdgeNodeOpt in the device descriptor's status update, since it holds the local edge node. These are pure renames of locals, so no test should need to change, and existing tests only need to keep passing.